The image display-options helper is being renamed from ImageOptionsUtil to ImageOptions. The comment list adapter still imports and calls the old class. It has to point at the new name so the build keeps working. Avatars should still load with the same display options and listener.

Right now CommentAdapter imports com.valvodor.mobile.scene.util.ImageOptionsUtil. In getView it passes ImageOptionsUtil.getDisplayOptions() to ImageLoader.getInstance().displayImage, along with the comment's authorHead, the holder's avatar view and an AvatarLoadListener. The helper class in the util package is taking the shorter name ImageOptions, so this reference would stop resolving. I am only updating the import and the single call site. The static getDisplayOptions() accessor probably keeps the same signature, though I still need to confirm that in the renamed class. I am not switching to inline DisplayImageOptions or building options here. The point of the rename is to keep one shared place for options.

Other callers of the old name across the project still need checking and updating too. The new SceneApp initialises ImageLoader in onCreate when it is not already inited. That needs a look for whether it is registered in the manifest, since the adapter assumes an initialised loader. Behaviourally nothing should change. A check that the project compiles and that comment avatars still render with the listener is enough.